The spinner widget misbehaves in several related ways. Holding an arrow button starts auto-repeat, but if the touch is cancelled (for example, a parent takes over the gesture) the repeat never stops. It also keeps running after the value reaches its limit, and after the widget is destroyed. Disabling the spinner leaves the number field enabled. Typing over a selection in the number field is checked against the wrong text, so valid edits can be rejected and invalid ones accepted. All of these should behave as a user would expect.

In the arrow buttons' onTouch handler, m_timer is only cancelled when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the timer firing forever. I'll treat CANCEL like UP for cancelling the timer and clearing it. I only return true (consume) on UP, because on a cancel the event isn't ours to claim. The method that enables the arrows is the one that compares m_current against m_filter's min and max. It already knows when a bound is reached. So whenever either arrow becomes disabled while a timer is running, I cancel it there. I use that spot instead of adding bound checks inside the timer task. destroy() also has to cancel and null the timer before tearing down listeners, otherwise the repeat can outlive the view.

setEnabled only ever turned m_number on; passing false never disabled it. I'll set it directly to enabled && m_list == null. That keeps list mode always disabled and makes false actually disable the field.

The input filter rebuilds the candidate text as the prefix up to dstart, plus source, plus the tail from dstart. That is right for a pure insert, but when a selection dstart..dend is replaced, the selected characters are kept instead of being replaced. The tail must start at dend, and the length guard must compare against dend. I'll fix the comment to match.

Tests should cover these cases:
- A CANCEL event stops the repeat.
- Auto-repeat halts at the max and at the min.
- destroy() stops a running timer.
- setEnabled(false) disables the number field.
- Replacing a selected range like "12" in "123" with "9" is validated as "93", not "9123".